When a local transaction gets its server transaction id and checksum, the documents re-keyed with it should be only that transaction's. Today every document sharing the old transaction id and checksum pair moves, including those of other local transactions that still carry placeholders such as "0". Their attachments end up attached to the wrong submission. Re-keying should touch only the documents of the local transaction being synced.

In DocumentsDataManager.updateTransactionID the existence check already uses localTransactionId. The write that follows, updateTransactionIDByCriteria on DocumentsDao, does not. It filters only on the old transaction_id and checksum, so the pair acts as a group key. Two unsynced local transactions can share transaction_id "0" and the same checksum, and when the first one is re-keyed the second one's documents go with it. I'll add local_transaction_id as a third match condition in the query and pass localTransactionId through from the data manager. That keeps the check and the update consistent. I could instead re-key row by row after selecting, but one more WHERE clause is simpler and keeps it a single statement. The DAO doc comment and the generated DocumentsDao_Impl need matching updates: the new SQL clause, a fifth bound parameter through bindLong, and the revised comments. Null handling for the other parameters stays as it is.

The test should insert two documents with transaction_id "0" and checksum "C1", on local ids 1 and 2. It then calls DocumentsDataManager.getInstance().updateTransactionID("T9", "C9", "0", "C1", 1). The manager probably runs the update off the calling thread, so the test polls with a timeout until a T9/C9 row appears. It asserts that only local id 1 moved to T9/C9 and that local id 2 is still under 0/C1.